The Robolectric UI test helper can click things on screen but cannot type into text fields, and it has no way to wait for work done off the main thread. That leaves the web account flows untested: logging in from Settings with email and password against a local API server. Tests need to enter credentials and then wait for the network round trip to finish before asserting.

The screen helper walks the Compose semantics nodes of the activity and matches them by label, throwing an AssertionError that lists the visible texts when nothing matches. That covers clicking, but a login test also has to fill the "Correo" and "Contraseña" fields. I will add a typing helper built the same way. It looks for the first node whose config carries the SetText action and whose labels include the given one, invokes that action with an AnnotatedString of the text, and then idles. I use the semantics action rather than faking key events because it is what Compose exposes to accessibility, and it replaces the field's text outright, so typing a new password over a wrong one works. A miss throws an error naming the field.

Login requests go to a real subprocess server, so plain idling of the main looper isn't enough; the response arrives on another thread. A waiting helper takes a BooleanSupplier and, for up to 300 tries, sleeps 50 ms and advances the main looper by 20 ms, then fails with "timed out" or idles once more. Tests should pin down the wrong-password toast, that no token is saved after it, and the saved session after a correct login.